The DOCX text extractor still depends on the old Mcc character converter and on the shared VistaUtil zip helpers. When reading the archive fails partway through, the caller gets no specific error number. It should instead take the Jis converter, read the archive through the ODF-aware zip helpers, and report a broken or oversized archive as the matching negative result (for example, -3 for a broken file or -5 for limit over). That way Control can tell these failures apart instead of seeing a generic outcome.

Right now Docx keeps an Mcc instance that it receives through its constructor. It opens the document with VistaUtil.getZipStream and then steps through entries with VistaUtil.getNextZipEntry. Entries whose names fail checkFilename are skipped. Each remaining entry's bytes go to processFile, and the first nonzero result stops the loop. A null stream returns -1. No error number from the zip layer reaches the caller, so a corrupt archive or one over the size limit cannot be reported distinctly.

I'm switching the converter field and the constructor parameter from Mcc to Jis, which lets me drop the Mcc import. I'm also routing the three zip calls through VistaOdfUtil. I'm giving JavaCatExceptions an error code: -3 broken file, -5 limit over, -6 bad XML. The VistaOdfUtil helpers probably throw it from getNextZipEntry and getZipData. I'll wrap the entire loop in one try and return e.getCode() from the catch. I'm not catching per entry because that would let a half-read archive keep producing output. The null-stream -1 check stays before the try.

Edge cases need care. An exception built with the message-only constructor has code 0, and returning that would look like success. I need to check which constructor VistaOdfUtil uses. The catch also skips the "proc ret" log line. Every caller that constructs Docx must now pass a Jis. A test should feed a truncated zip and check that the matching negative code comes back. It should also confirm that a valid docx still returns the processFile result, and that a null stream still gives -1.